The banner slider adapter is written against library classes and methods whose names are unclear: it extends an opaque base type, overrides methods called r, q and c, and builds its image request by chaining one-letter calls and setting a raw field on the request. Nobody can tell what it overrides or how the banner image is scaled, so it is hard to maintain and breaks when the libraries are updated. It should be written against the slider library's and Glide's public APIs under their documented names. The behaviour stays the same: one slide per item, each showing its local drawable scaled to fit inside the view.

Today BannerSliderAdapter extends c.h.a.g_2. Its r(ViewGroup) inflates R.layout.slider_layout with a null root. Its q(holder, position) casts to SliderViewHolder, reads items.get(position), and then builds a Glide-style request. It gets a request manager from c.c.a.b_2.f(holder.view), calls i(Drawable.class).w(imageRes), and applies o(c.c.a.l.u.c.l_2.a, new c.c.a.l.u.c.q()). It sets the field z to true and passes the result to v(holder.image). Its c() returns items.size(). The code comment says the request scales the image to fit inside the view, so that chain is probably Glide's fit-center option followed by loading into the ImageView. Poking at the z field directly is the sort of thing I don't want to keep.

The base class is the slider library's SliderViewAdapter. I'll extend it and override onCreateViewHolder, onBindViewHolder and getCount. SliderViewHolder will extend SliderViewAdapter.ViewHolder. For the image I'll use the RequestManager from Glide.with(holder.view), then as(Drawable.class).load(imageRes), fitCenter() and into(holder.image). I'll use fitCenter() instead of spelling out the transformation and flag by hand. It is the public call that matches the comment, and the library sets its own internal flags.

Behaviour should not change. The null-root inflation stays, and the comment about layout params being dropped still applies. An empty list still gives zero slides because getCount returns items.size(). A position at or past items.size() still throws IndexOutOfBoundsException from items.get. imageRes is an Integer resource id, so load takes the resource overload and not a URL.

The same cleanup applies elsewhere. SliderAdapter has the identical pattern. The push icon and image loaders need asBitmap().load(url).into(target). TalkNowLayoutListener's doctor image load moves to Glide.with plus diskCacheStrategy, and its condition and URL source change there, which still needs a look. A test should check three things. getCount should equal the list size. onCreateViewHolder should return a SliderViewHolder bound to the inflated view. Binding a position should load that item's drawable into holder.image with fit-center scaling.